The presenter factories in the mine presenter package implement an interface and take source parameters whose names are unclear: b_2 from b.c, and a_2 from c.a. Nobody reading ApplyTypePresenterFactory can tell what contract it meets or what kind of object supplies each of its six values. The same pattern repeats across sibling factories such as WebPresenterFactory, VendorPresenterFactory and RefundGoldPresenterFactory. These factories should be declared against the standard dagger factory and javax.inject provider types. Behaviour must stay exactly the same, so the code reads plainly and fits normal Dagger wiring.

ApplyTypePresenterFactory implements b_2<ApplyTypePresenter> and holds six final fields of type a_2<…>. One each is for ApplyTypeModelContract, ApplyTypeView, RxErrorHandler, Application, c_2 and f. The constructor and the static create method take the same six sources in the same order, and create just forwards them. The class comment says the contract and view feed the presenter's constructor, the other four are written to fields afterwards, and no null checks are made. Nothing about that flow needs to change. The problem is only that b_2 and a_2 are unclear names that hide what the factory is.

The shape is the standard Dagger factory: a generic interface over the produced type, fed by generic per-dependency sources. So I type the class against dagger.internal.Factory and each source against javax.inject.Provider, and swap the two imports. I could instead leave b_2/a_2 in place and rename only parameters or add comments. That would keep the unclear types in every signature and fix nothing for callers or for the DI graph. Using the real types makes the factory usable by ordinary Dagger components. The sibling factories (Web, Vendor, RefundGold and probably others in the package) follow the same template and get the identical treatment, so the package stays uniform.

Field names, parameter names, argument order, and the bodies of the constructor and create stay as they are. The c_2 and f types from com.jess.arms are left alone here. Their names are also unclear, but renaming them is a separate concern. Every caller that constructs these factories or calls create with a_2 instances will need a look. Component or module code passing those objects must now pass javax.inject.Provider values. If a_2 and Provider are not the same type, those call sites have to change too. Likewise, anything that expects the factory to be a b_2 should be checked.

A test should build the factory through create with simple Provider stubs and call get(). It should then check that the presenter receives the contract and view through its constructor and the other four through its fields. It should also check that create and the constructor produce equivalent results.